The circle market tests cover dealer authentication and publishing, but not the two list tabs dealers use most. Nothing checks that the car-source tab and the buy-request tab load their lists, or that their filter screens narrow the results. Nothing checks the car-source keyword search or that tapping a row opens the right detail page. Tests are wanted for both tabs that browse, filter and open a detail page the way a dealer would, so that regressions in filter parameters or list refresh get caught. Existing tests must keep passing.

The test class already has most of the helpers I need. `dealer(id)` inserts a logged-in dealer row into the fake backend. `row` finds a list row by text and `pick` clicks it. `dialogWith` and `dialogClick` work with the shown dialogs, and `back` handles return navigation. `Env.launch`, `Env.click` and `Env.next` drive the main tab and follow started activities. The tests today cover authentication, the bank-account dialog and car-brand selection for publishing. The sell list (`sell_lv`) and the buy list (`buy_lv`) on `MainTabActivity` have no coverage, and neither do their filter activities `SellScreenActivity` and `BuyScreenActivity`.

The dealer fixture sets `account_code` to "0". The bank-account test relies on that, because it waits for the `auth_k_bank_et` dialog. The new tests launch the main tab as a dealer and then click through lists and filter dialogs. A pending bank-account prompt would probably get in their way, and it would also confuse `dialogWith`. So the fixture should default to "1", and only the bank-account test should set "0" on the returned object. That test changes the object after `dealer()` has inserted it, which only works if the store keeps that same instance. The existing `.put("sn", …)` on the inserted row suggests it does, but I should confirm it.

For the car-source flow, I open tab index 3 and take the refreshable view from the `PullToRefreshListView`. I wait until both an Audi Q5 and a Toyota Land Cruiser appear. Those rows probably come from the backend's seed data, so I need to check that they exist. Then I open the filter screen. I pick brand 奥迪 and take the "all series" entry (`lin_home`), which should close the brand picker as well. I choose district 北区 and stock status 现货, and I check that the screen shows all four choices. After applying, I wait for 丰田 to disappear instead of sleeping, because the reload is asynchronous. Then I check that every remaining row has both 奥迪 and 车源地：北区. Next I type Q5 into `search_et`, fire `IME_ACTION_SEARCH`, wait for A4L to disappear, and open the Q5 row. `SellDetailsActivity` should then show the selling dealer's name.

The buy flow follows the same pattern on tab 1. I pick region 华东 and province 上海市 in the two-level area dialog, then choose 综合经销商 as the dealer type. I wait for 帕萨特 to drop out and check that every row mentions 上海市. Opening 宝马 3系 should land on `DetailsActivity` showing the buyer's company.

To assert on every row and not just on one missing row, I want a small `rows` helper. It joins the texts of each adapter row and skips the header and footer views. The pull-to-refresh wrapper adds a header, which makes this necessary. The helper must also cope with a null adapter before the first load. One edge case: `allMatch` is vacuously true on an empty list, so a filter that removes everything would still pass that check. Picking a specific row right after guards against this, because `pick` needs the row to exist.

The tests should pin down that the filter choices appear on the screen and that excluded brands or areas really leave the list. Every row that remains must match the filter. Search must narrow within the filtered set, and tapping a row must open the detail page for that record. The new imports are `EditorInfo`, the screen and detail activities, `PullToRefreshListView` and the list utilities.